Starting a new login from inside a login callback currently goes wrong: if a LoginListener's onLoginSuccess or onLoginFailed calls LoginManager.login again, that second login can be lost and never answer. Apps legitimately chain logins this way, for example to refresh after a result arrives. Logins made inside a callback should complete like any other, and two of them made together should get the same user.

The existing test only covers a login made before initialisation and a plain pair of calls. It starts one login, queues a second while the first is running, waits for the queued one and asserts both got the same user. The Result listener in the test just records the user or code, so nothing exercises a callback that calls back into LoginManager. My guess is that LoginManager hands the result to its waiting listeners and only then clears the list or its in-flight state. A login requested during that hand-off would then be dropped or treated as already running. The fix in LoginManager is probably to take and reset that state before calling any listener, rather than adding a special case for re-entrant calls. I still need to check the actual code.

To pin this down I am giving Result an optional action that runs after either callback, so the failure path also chains. In the test, first's callback starts a login for again, and queued's callback starts one for queuedAgain. Those two second-round calls go through the same queueing path as the originals. So the test waits for queuedAgain.user, keeps the old assertions, and adds that again and queuedAgain share one user. That shows the re-entrant logins both finish and are answered together.